The deep-copy code that duplicates the tagged price lists in the energy-crop yield parameters still puts an explicit downcast on every cloned DateTaggedDoubleValue and KzTaggedDoubleValue entry. These casts are redundant clutter and can draw compiler warnings. The copy loops should read cleanly without them while copying exactly as before.

In the copy routine, each of the four price lists on the target is cleared and then refilled with a clone of every source entry: preisJeJahrNiederProz and preisJeJahrHochProz hold DateTaggedDoubleValue, and preisJeBetrZeitrNiederProz and preisJeBetrZeitrHochProz hold KzTaggedDoubleValue. Each clone result is cast back to the element type. That cast only matters if clone() returns Object. The same cleanup is going into the other parameter classes, which suggests clone() on these value types now probably declares its own type through a covariant return. I still need to check both DateTaggedDoubleValue and KzTaggedDoubleValue to confirm this before I drop the casts, or the code won't compile.

I will not change anything else in the loops. I'll keep the clear-then-add pattern, so the target lists are reused and not replaced, and entries are still copied one by one. Behavior should not change at all. An existing or new test should confirm that after copying, the target lists have equal but distinct entries. Changing a source entry must leave the target untouched. Empty source lists must leave the target lists empty.